The profile pager fragment misbehaves around view recreation and lifecycle edges. It keeps receiving search, vote and end-of-results events after its view is gone. The delayed fade-in after a reset can crash if the view has been torn down by then. A list swapped in through setUsuarios is not kept, so a recreated fragment goes back to the original profiles. The fragment should only react while its view exists, never crash on a late fade, and keep the latest profiles across recreation.

Today the fragment registers with OttoBus in onActivityCreated but only unregisters in onDestroy. On a back stack the view can be destroyed while the fragment lives on, and events then reach handlers that touch perfilesPager or the adapter of a dead view. Moving the unregister to onDestroyView pairs it with onActivityCreated. When the view is rebuilt, onActivityCreated runs again and registers once more, so the registration follows the view's life. The end-of-results handler also posts a 500 ms Runnable that calls getView().animate(). If the view is destroyed in that window, getView() returns null. I considered cancelling the callback, but the handler is an anonymous new Handler() with no stored reference. A null check inside run() is the smallest fix.

setUsuarios currently builds a new Bundle that nothing ever attaches, so the put does nothing. Writing into getArguments() instead updates the bundle a recreated fragment reads. This assumes the fragment was made through createWithUsuarios so that arguments exist; that path needs a look. Related fragments get similar hardening, such as null guards in AmigosFragment and releasing the SoundPool in onDestroyView. Tests should check that events sent after onDestroyView are ignored, that the delayed fade does not crash after the view is gone, and that a recreated fragment shows the list from setUsuarios.